The Euler buckling report for the piston rod no longer fits the shared calculator base that the other report screens now build on. That base has renamed the fields that hold the title, the last inputs, the computed values and the result table rows, and it gives one common helper for locale-aware number output. This report still reads the old field names and uses the old formatting call. It should read its data from the shared fields and print its computed numbers the same way the other reports do, so the PDF builds and stays consistent with them.

Right now the report method copies four things from the activity into local fields: caseId from titleResId, numericInputs from inputs, computedValues from results, and headerLines from tableRows. It then opens a PdfReport titled with getString(caseId) and draws the table from headerLines. After that it writes formula lines for the buckling length in load cases 1 to 4, the rod area, the second moment of area, the radius of gyration, the slenderness ratio, the limiting slenderness and, in one branch, the critical force and buckling stress. The substituted values in each formula go through helper.f3Dec, except E, which goes through helper.format, as does the final result of each line.

The other report screens are moving to one set of shared base fields. The cylinder and gap flow reports now read selectedIndex, lastValues, unusedValues, resultStrings and pendingLines, the delta-T report reads all of these except lastValues, and their number output moves to a helper object with formatLocalized. The Euler report still points at the old names, so it probably no longer compiles against the new base, and its results are formatted by a different path than the other reports use.

I'll keep the local field names and the index comments as they are and only repoint the four assignments. caseId comes from selectedIndex, numericInputs from lastValues, computedValues from unusedValues, and headerLines from resultStrings. Some of these names are odd. selectedIndex is used here as a string resource id passed to getString, and unusedValues holds values the report plainly does use. I'm not renaming the shared fields in this step, because the other reports already depend on them. Keeping the local names means the rest of the method, with all its array indices, stays untouched. That lowers the risk of shifting an index when the mapping is written out in the comment at the top. I also need to confirm that unusedValues really carries the same layout as the old results array, with λ at 0, λ_min at 1, I at 2, A at 3, F_crit at 4, i at 6, σ_crit at 7 and l_k at 8. Otherwise every printed value would be silently wrong.

For formatting, every helper.format call becomes helper.formatLocalized. That covers the buckling length in all four load cases, A_K, I_K, i, λ, λ_min, F_crit and σ_crit. It also covers E, which is printed as numericInputs[1] * 1000 because it is entered in units a thousand times larger than N/mm². The helper.f3Dec calls stay as they are, so substituted values keep their three-decimal form. One thing I want to look at is whether f3Dec and formatLocalized use the same decimal separator. The formula text hardcodes German commas such as "0,7" and "0,5", so a mismatch would show up as mixed separators within one line.

Other points to check: whether this class's report entry point also has to be renamed to createPdf, as it is in the sibling reports. I also need to check that the declarations for the fields the report reads, and helper itself, exist on EulerBucklingActivity. The page break after the slenderness ratio, which keeps the footers "1" and "2" matching the page count, is not something I'm changing.

A test should build the report for each of load cases 1 to 4. It should check that the title matches the selected resource and that the table comes from the result strings. It should also check that l_k, A, I, i and λ on page 1 match the computed array entries at the documented indices. On page 2 it should cover λ_min, and in the Euler branch F_crit and σ_crit, with E shown multiplied by 1000. Finally, it should check that the formatted numbers follow the same locale convention as the other reports.